The purchase list's view-binding code cannot resolve its view ids. It looks them up under `R.ViewId` and `R.ViewIds`, both locally and under the `com.quatalia.farmxtension` and `com.quatalia.palmoiltraceabilityx` packages. Android resource ids live in the `id` nested class of `R`, so every lookup in the purchase item view holder's binder refers to something that is not where resource ids are generated. The same problem appears in the row transaction bindings. I want the binders to reference view ids the normal way, so the purchase rows bind their views again.

Right now the `_ViewBinding` class for `PurchaseListAdapter$ItemViewHolder` fills each field of `target` with `Utils.findRequiredViewAsType`. It passes the source view, an id, a "field 'name'" string used only in the exception message, and the expected class. The ids are mixed. Some are unqualified `R.ViewId.*`, such as `root_row`, `tv_date`, `cb_purchase`, `btn_sync` and `tv_status`. Others are fully qualified `com.quatalia.farmxtension.R.ViewIds.*`, such as `tv_val_frm_two`, `iv_frm_three`, `tv_val_payment` and `ll_bean_category`. There are nineteen bindings, and all of them go through one of these two nested names.

The cause is the nested class name. Resource ids are generated under `R.id`, and I know of no generated `ViewId` or `ViewIds` class. So these references probably do not resolve, or resolve to the wrong thing, and the holder never gets its views. The annotated holder in `PurchaseListAdapter` has the same mix. Its `@BindView` annotations use `com.quatalia.palmoiltraceabilityx.R.ViewId` for some fields and bare `R.ViewIds` for others. The generated row bindings, `RowTransactionBinding` and `RowTransactionDetailBinding`, do the same in their `missingId` blocks. They use `R.ViewIds.btnMore`, `R.ViewIds.call_button` and so on, and `com.quatalia.palmoiltraceabilityx.R.ViewId.btn_sync` in the transaction row.

The fix is to replace `ViewId`/`ViewIds` with `id` in every reference and leave everything else alone. I keep each reference's package qualifier exactly as it is: unqualified stays unqualified, and `com.quatalia.farmxtension.R` stays `com.quatalia.farmxtension.R`. I could normalize everything onto one `R` class, but that would change which package's id each view resolves against. That is a separate decision about which module owns each id, and I don't want to fold it into a rename. The field names, the message strings, the target types (`LinearLayout`, `TextView`, `FontTextView`, `ImageView`, `CheckBox`, `Button`) and the order of lookups all stay the same.

Some things still need a look. The binder uses `com.quatalia.farmxtension.R` for several ids, while the annotated holder uses `com.quatalia.palmoiltraceabilityx.R` or a bare `R`. I need to confirm those packages really generate `id` entries for `tv_val_frm_two`, `iv_frm_three`, `tv_val_payment`, `ll_bean_category` and the rest. Otherwise the binder will compile against a different id than the annotation names. The comment in `RowTransactionBinding` already notes that the layout must carry views under those exact ids. Because `findRequiredViewAsType` throws when a view is missing or has the wrong type, any remaining mismatch will show up as an exception naming the field, not as a silent null.

Other files probably have the same pattern: other adapters, other generated bindings, and any code that calls `findViewById` with these ids. I'll search the whole project for `.ViewId.` and `.ViewIds.` and convert every hit the same way, keeping each package prefix. In the detail binding, `findViewById(id)` reuses the local `id` variable, so only the assignment changes there.

A test should inflate the purchase item layout and construct the view holder. It should assert that every bound field is non-null and of the expected type, and that no exception comes from the required-view lookup. A similar test for the row transaction and transaction-detail bindings should check that `bind` returns an object, not the missing-id error. Beyond that, a clean compile with no leftover `ViewId`/`ViewIds` references is a useful check in itself.